The challenge screens still use the old ButterKnife `@Bind` annotation. The project is moving to the newer ButterKnife API, where view fields are declared with `@BindView` and binding returns an `Unbinder`. In that API, `@Bind` no longer exists, so the challenge history list's item holder and the my-challenge activity will not compile against it. These classes need to work with the new ButterKnife and bind the same views to the same fields as before, so the challenge history and progress screens behave the same.

MyChallengeItemHolder in the challenge history fragment declares ten view fields with `@Bind`, covering the name, amount, date, and status text views, the ChallengeProgressBar, and the winner and challenge images. M7MyChallengeActivity uses the same annotation for its fields. The newer ButterKnife renames the field annotation to `@BindView` and generates a `_ViewBinding` class per target. Each of those classes looks up views with `Utils.findRequiredView` and casts them with `Utils.castView`. Because `@Bind` is gone, these classes break as soon as the dependency is bumped.

The fix is mechanical. I switch the import to `butterknife.BindView` and rename each annotation, keeping every id and field type unchanged, since the generated binding casts to the declared type. Other binding APIs are imaginable, but staying with ButterKnife keeps the holder structure intact. The binding still happens wherever it happens today, probably in the holder constructor or a base class. That call site, and BaseRecyclerViewHolder, still need checking for the old static `ButterKnife.unbind`, which the newer API replaces with the returned `Unbinder`.

One edge case: findRequiredView throws if an id is missing from the row layout, so every listed id has to exist in the inflated item layout. The activity also shares ids such as `m7_my_challenge_user_pic` with the holder, which is fine because each binds against its own layout. A test should inflate a history row and the activity, then assert that every field is non-null and of the right type.